In SaveTempBitmapUtil, the parameter of the anonymous subscribe method is called imagePath, but it is the ObservableEmitter, not a path. This misleads anyone reading the bitmap-saving code. Rename it so the name says what the object is, with no change in behaviour.

Inside the ObservableOnSubscribe, subscribe takes an ObservableEmitter<String> named imagePath. That name reads like the string being produced. The actual path is file.getPath(), which gets passed to onNext. The catch block makes it worse: imagePath.onError followed by imagePath.onComplete looks like calls on a path rather than on a stream. I'm renaming the parameter to emitter, the usual RxJava name, and updating every use: onNext and onComplete in the success branch, onError and onComplete in the IOException handler.

This is a pure rename, so the emission order and the generic "save bitmap error" Throwable stay the same. The onComplete call after onError is odd, but I'm not touching it here. The variable is local to the anonymous class, so no other code needs to change. Recompiling would confirm no stray references remain. A test checking that a save emits the file path would still pass.